The intrinsic measure policy returns wrong sizes. A request for the maximum intrinsic width returns the delegate's minimum height. A request for the minimum intrinsic width returns its maximum width. A request for the minimum intrinsic height returns its minimum width. Each query should return the intrinsic that matches its axis and its min/max kind, so layouts that depend on intrinsics size correctly.

In the Width branch, `IntrinsicMinMax.Max` calls `delegate.measureMinHeight` and Min calls `delegate.measureMaxWidth`. The Max case queries the wrong axis and the wrong bound, and the Min case is inverted. In the Height branch, Max correctly calls `measureMaxHeight`, but Min calls `measureMinWidth`, which is the wrong axis. Only one of the four combinations is right now. The cross-axis argument is already correct: width queries pass `Constraints.maxHeight(constraints)` and height queries pass `Constraints.maxWidth(constraints)`, as the comment says. The 32767 fallback for the unbounded other axis also looks right.

The fix is to route each ternary arm to the delegate method that matches the branch axis and `minMax`. I keep the argument expressions and the bounded/unbounded handling as they are. A test should use a delegate that returns a distinct value from each of its four intrinsic methods. It should check all four Width/Height × Min/Max combinations, and confirm the other dimension falls back to 32767 when unbounded.